The generated operation classes for the chat-message mutation and the league and player queries spell out the full Apollo API type names (ResponseField, OperationName, ScalarTypeAdapters, InputFieldMarshaller, ResponseFieldMapper) in every signature, FIELDS array and companion declaration. The operation files should refer to these types in a consistent, shorter local form, so that signatures are compact and read the same from one operation class to the next. This is a readability change only. Request bodies, operation names, variable marshalling and response field definitions must behave exactly as they do now.

Today CreateSeriesChatMessageMutation names the Apollo API types directly wherever they appear as types. The variables' marshaller() builds an InputFieldMarshaller through its SAM constructor. composeRequestBody takes a ScalarTypeAdapters parameter. name() and the OPERATION_NAME object are typed as OperationName. Each nested companion declares FIELDS as Array<ResponseField>. CreateSeriesChatMessageDataMapper implements ResponseFieldMapper<Data>. The same pattern repeats in LeagueByIdQuery and, with its own local names, in GetPlayerListQuery, so the operation classes need one shared convention for these references.

I want to do this with import aliases and not with typealias declarations. An import alias is scoped to the file and introduces no new public name. The compiler resolves it to the same classifier, so overrides such as name(), composeRequestBody and map still match their supertypes exactly. A typealias would be a new top-level declaration, visible project-wide unless marked private. The mutation file and LeagueByIdQuery can share one set of short names: i_2 for ResponseFieldMapper, q_2 for ResponseField, n_2 for OperationName, s_2 for ScalarTypeAdapters and d for InputFieldMarshaller. Those names are terse and their meaning is unclear on their own, but matching the sibling query file matters more to me than picking nicer ones in one place. GetPlayerListQuery gets its own descriptive aliases (QueryName, Marshaller, FieldReader, QueryDocuments), and I'll leave that style alone.

I keep the original imports. The file still calls ResponseField.forString, forObject, forFragment and ResponseField.Condition.typeCondition through the unaliased name, and marshaller() keeps InputFieldMarshaller as its declared return type. Removing those imports would break compilation. So I only swap the names at the type positions: FIELDS element types, the OPERATION_NAME type and its object supertype, the name() return type, the composeRequestBody parameter, the mapper supertype, and the SAM call inside marshaller().

That SAM call is the one edge case I need to check. Writing `d { writer -> … }` depends on Kotlin resolving a SAM constructor through an import alias. That works when InputFieldMarshaller is a Java interface or a Kotlin fun interface, and the existing `InputFieldMarshaller { writer -> }` call suggests it already is one. The lambda body stays the same: chatId goes out through writeCustom with CustomType.ID, and text goes out through writeString. The anonymous object behind OPERATION_NAME still returns "CreateSeriesChatMessage". The FIELDS arrays keep their entries, order and nullability flags, including the fragment-only entry and the conditional CommentCreateError fragment. The comments about the `!!` reads and casts in the mappers describe behaviour that this rename does not touch.

Other files change in the same spirit. LeagueByIdQuery gets the identical alias block and the same substitutions, including RESPONSE_FIELDS. GetPlayerListQuery swaps to its own aliases in name(), Variables.marshaller(), VariablesMarshaller, map and the QueryDocuments.minify call. In the codec package, the chat reader refers to DotaSeriesWithMaps through an alias. Any remaining operation files probably need a look so the convention stays uniform, but that isn't required for correctness.

A test should show that nothing observable moved. For the mutation, name().name() returns "CreateSeriesChatMessage". Marshalling the variables writes chatId as an ID custom scalar and text as a string. composeRequestBody yields the same bytes for a fixed chatId and text. Each FIELDS array keeps its length, field names and types. Mapping a sample response through CreateSeriesChatMessageDataMapper gives an equal Data value. The same checks on LeagueByIdQuery and GetPlayerListQuery cover the sibling files, and a clean compile confirms that the overrides still bind.